The store creation handler hard-codes the filesystem limits it validates against. The literal 255 appears for the maximum file or directory name length, and 4096 for the maximum total path length. These values are repeated in the name-length calculation, in the per-directory check, in the full-path check, and in the error message shown to users. The limits should be defined once, so that the validation and the reported message always agree and a future change to either limit stays consistent everywhere.

Today `CHANNEL_NAME_MAX` is computed as 255 minus the length of `UNIQUE_ID_MAX` and ".mem". `hasValidPersistentPath` splits the store file on "/" and rejects any segment longer than 255. It then builds a worst-case path from the name, `SUB_NUMBER_MAX`, `UNIQUE_ID_MAX` and ".mem", and rejects it if its absolute path exceeds 4096. The rejection message built in the creation path repeats 255 and 4096 as separate literals. Nothing holds these occurrences together, so someone could adjust one check and leave the message stating a stale limit.

I'll use two named constants, `FILE_NAME_MAX` for 255 and `PATH_MAX` for 4096, and put them in place of every literal. They need to be declared before `CHANNEL_NAME_MAX` is initialised, because it depends on `FILE_NAME_MAX`. Static field order matters here: a forward reference would not compile. I'm not making the limits configurable or detecting them from the platform. That would change behaviour, and this is meant to be a pure refactor that keeps today's values and comparisons, including the strict greater-than checks.

A test should pin the boundaries. A directory segment of exactly the name limit is accepted and one character over is rejected. A name of exactly `CHANNEL_NAME_MAX` passes. A path whose worst-case absolute length hits the path limit passes and one more character fails. The rejection message should still report the same three numbers as before. The comment mentioning 4096 can stay, since the value is unchanged.